The generated protobuf holder for the user collect-correlation tag list response (SysUserCollectCorrelationTagGetListVo) can't describe its own messages: its embedded descriptor data is empty. Any code that reflects on, parses or serializes these messages through their descriptors breaks when the class loads. The wire schema must be restored so the response types work again, as with the other protobuf classes that have the same problem.

The static initializer builds the file descriptor from descriptorData and hands it to an InternalDescriptorAssigner that stores it in descriptor. Right now descriptorData holds only empty strings. The FileDescriptor parsed from that has no file name, no package and no message types. The message classes probably fetch their descriptors by index from this file, and with an empty file that lookup fails. So field accessor tables and reflection can't be set up. The cause is the missing serialized FileDescriptorProto, not the assigner, and the assigner logic stays as it is.

I'm filling the array with the serialized descriptor for this .proto, escaped as a Java string literal. I'm writing it as one element rather than keeping the old two-slot layout, because the runtime joins all the pieces anyway and one literal is small enough to compile. The bytes must match the message classes exactly: the order of the message types, the field numbers, and the proto3 syntax. Otherwise the index lookups point at the wrong type. The same fix is going into many sibling classes, and any others still holding empty strings need a look too. A test should load the class, check that the descriptor's message types resolve to the expected names, and round-trip a populated message through bytes.